In the assault rifle ammo hit handling, the second damage source is called `damageSource2`. The name gives no hint of how it differs from `damageSource`. It is the armor-bypassing source used for the extra damage when the target is not blocking, and a reader has to trace its construction to learn that. The shotgun ammo code has the same kind of vague local, `time`. I want clear names that state purpose, with no change in behavior, so the damage logic is easier to follow and maintain.

Today the hit handler builds two sources in both branches. `damageSource` comes from the level's damage sources, credited to the bullet and either its owner or itself. `damageSource2` is a new DamageSource built on the AMMO_BYPASS_ARMOR_DAMAGE type with the same cause and attacker. The only use of the second one is when the target is a LivingEntity and `m_21275_(damageSource)` returns false. In that case the hurt cooldown `f_19802_` is zeroed and 3 damage is applied through it. The suffix "2" hides that this is the armor-bypass path. I'll rename it to `bypassArmorDamageSource`, after the damage type it carries. That is clearer than a name tied to the "not blocking" condition, since the source doesn't know why it is used.

This is a pure rename. The construction, the owner/no-owner branches, the blocking check and the 3 damage all stay the same. I need to update the declaration, both assignments and the single `m_6469_` call. Missing one would fail to compile rather than change behavior. The shotgun procedure gets the same treatment: `time` becomes `hitCount` in the random draw, the loop bound and the 0.1-per-hit shield-break chance. Tests need nothing new beyond confirming the build passes and that the existing hit behavior for both ammo types is unchanged.